In the developer report panel, when the file-type combo box is refilled, the table's file-type column can keep editing through the old combo box. Saving can also fail when no file type is selected. The column should edit with the current choices, and a missing selection should not break saving.

The refresh path calls addItemFileTypeComboBox, which replaces fileTypeComboBox with a freshly filled box, and then calls taskReportTable.updateUI(). The comment says the renderer and editor read fileTypeComboBox[row] on every call. The editor set on column 3 was probably built around the box that initTable created, though, so after a refresh it may still hold the stale instance. I'll install a new FileTypeColumnEditor around fileTypeComboBox[0] right after refilling, before updateUI. That is cheaper than checking how the editor resolves its box, and it holds even if the editor caches it. The other columns' editors still need a look.

In the check that runs once a path is set, the code casts getSelectedItem() to FileType and calls getCode() on it without a check. A freshly refilled or empty box can return null, which throws. I'll set the filetype only when the selection is non-null and otherwise leave oTaskReportFileInfo's filetype alone. The method still returns false. Tests should cover editing column 3 after a refresh showing the new items, and the save path with no selection not throwing.